BaseViewModel exposes stored user and session values through Java-style getter functions such as getAccountNr() and getLanguageCode(). Meanwhile LocalStorage is moving to Kotlin properties. Callers should be able to read accountNr, languageCode, loginStatus, marketCode, userCategory and userId as plain properties on the view model. That keeps the shared base idiomatic and consistent with the storage layer it wraps.

Today BaseViewModel wraps LocalStorage with one-line functions: getAccountNr, getLanguageCode, getLoginStatus, getMarketCode, getUserCategory and getUserId. Each simply returns the matching storage value. LocalStorageImpl is turning its getters into override vals with custom get(), such as languageCode and marketCode. The view model's wrappers should follow. I am making each one a val with a custom getter delegating to storage, rather than a stored val. A stored val would capture the value once at construction and miss later writes, such as a market or language change or a logout. The getter keeps the read-on-every-access behaviour the functions had. isMarketSelected, getAccessToken and getErrorInfo stay functions. The first computes a result from storage rather than just forwarding a value, and the other two are calls rather than plain reads. I am also setting the StabilityInferred annotation to parameters = 0.

Every subclass and call site that uses getMarketCode(), getLanguageCode() and the rest must switch to property access. Subclasses like SplashViewModel are also switching to read localStorage.languageCode. I still need to search for remaining callers, including Java or test code. Tests should pin down that each property reflects the current storage value after storage changes, not a cached one.